The dashboard's view binding exposes most of its child views under opaque field names such as viewLowerJ, viewLowerS, viewO and viewH0. Code that shows or hides parts of the dashboard can't tell at a glance which field is the promotion banner, the calendar switcher, the ball image, the error-state image or the section header. That makes changes slow and mistakes easy, especially with the two match cards that share one type. Each of these views should be reachable under a name that says what it is, and every existing caller should keep working against those names.

Today DashboardBinding holds a field for each child view. Most of them carry names that say nothing about their role: viewLowerJ is a BannerView, viewLowerK a ButtonWithImageView, viewLowerS a ContentSwitcherView, viewLowerY and viewLowerZ are two CardWithContainerViews, viewO an ImageView, viewT an EmptyStateImageView, and viewH0 a SectionHeaderView. The fragment's error-state code already wants to talk about the calendar, the show-more-games button, the ball image, the issue-state view and the section header. So the fix is to give the public fields descriptive names: bvPromotion, bwivShowMoreGames, cvCalendar, cwcvMatchOne, cwcvMatchTwo, ivBall, ivesIssueState and sectionHeader.

I'm only renaming the public fields and their assignments in the private constructor. The constructor parameters and the locals in the lookup code keep their current names. They are private to this class, and leaving them alone keeps the id lookups and null checks exactly as they are. The barriers viewLowerG and viewLowerM0 and the CardView viewLowerV stay as they are, because their role is unclear to me and I don't want to guess.

The risky part is the pair of CardWithContainerView fields. They share a type and differ only by id, as the existing comment warns. I map viewLowerY to cwcvMatchOne and viewLowerZ to cwcvMatchTwo, keeping the current order, and I update the comment to the new names.

Every caller that used the old names has to move to the new ones, including the fragment's error-state method. That method also changes which call it makes on the section header, and I still need to check that the header supports that call. Other users of these fields elsewhere in the project still need a search. A test should inflate the dashboard layout, bind it, and check that each renamed field is the view with the expected resource id. It should check the two match cards separately so that a swap is caught.